The main screen's setup is hard to follow. The floating button, the chat listener, the storage-permission result and the toolbar's fallback "up" handling each go through a separate small wrapper class with an opaque name. The handlers they call are named `lambda$onCreate$0`, `lambda$onCreate$1` and `lambda$onCreate$2`, so they need backticks and say nothing about their purpose. I want this wiring to read plainly, with each handler named for what it does and the extra indirection gone. Behaviour must stay exactly the same: same permission screen, same chat logging, same result handling and same up-navigation.

Right now `onCreate` builds the `AppBarConfiguration` with a fallback up-listener. That listener is a `MainActivityNavigateUpListenerAdapter` wrapped around `MainActivityOnCreateAppBarConfigurationDefault1`. The FAB click, the `PlayerChatEvent` subscription and the `StartActivityForResult` callback are each passed an instance of a `MainActivityExternalSyntheticLambda` class. Those instances presumably forward to the three `@JvmStatic` companion functions with the `lambda$onCreate$N` names. The bodies are fine. The first picks `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` on Android R and up, and otherwise chooses an action in a branch I should check. The second logs "chat: " plus the message under the "MainActivity" tag. The third checks `Environment.isExternalStorageManager()` on R and up. The only problem is naming and indirection.

I'll give the three functions descriptive names: `requestStorageAccess`, `logChat` and `onStorageAccessResult`. I'll keep their parameter lists and `@JvmStatic`. Then I'll pass plain Kotlin lambdas at the call sites. The FAB lambda passes `this` and the view, matching the existing two-argument signature, so the body needs no changes. I could inline the bodies into the lambdas, but keeping them as named companion functions keeps the KDoc comments and leaves them callable and testable on their own.

For the fallback up-listener I'll use `{ false }`. Before I do, I need to confirm what `MainActivityOnCreateAppBarConfigurationDefault1` returns through the adapter. If it ever returns true or has side effects, `{ false }` would change up-navigation on non-top-level screens. I also need to make sure the lambda matches `AppBarConfiguration.OnNavigateUpListener` through SAM conversion, and that `Events.on` and the activity-result callback accept Kotlin lambdas the same way.

Other files will need attention. The wrapper classes can probably be deleted, but first I'll search the project for any other reference to them or to the old `lambda$onCreate$N` names, including Java callers of the static functions. A test should pin down the unchanged behaviour. Clicking the FAB should launch the storage-permission intent for the current SDK level. Posting a `PlayerChatEvent` should produce the chat log line. The fallback up-listener should return the same value as before.